Replacing all asset categories is not atomic. The table is cleared first and then refilled, so a failure partway through, or a reader running at the same moment, can leave or show an empty or partial table. The replacement should happen all at once or not at all.

Right now `overrideAll` in `AssetCategoryDao` is a plain, final method on the abstract DAO. It calls `deleteAll()` and then, if the list is not null or empty, `insertAll()`. Each of those runs as its own database operation, so nothing ties them together. If the insert throws, the old categories are already gone. Another query can also run between the two calls and see an empty table.

The fix I want is to let Room wrap the method. I annotate it with `@Transaction` and make it `open`, so the generated `AssetCategoryDao_Impl` can override it and call `super.overrideAll` inside begin, setTransactionSuccessful and end. I prefer this to opening a transaction by hand through the database object because it keeps the DAO self-contained. The null and empty-list case stays as it is: the table is cleared, and the clear is now committed inside the transaction.

A test should make `insertAll` fail, for example through a conflicting row or a forced exception. It should then check that the previous rows are still there. It should also check that a normal call leaves exactly the new list in the table.